The league schedule code keeps its own pair holder and its own string helpers for case-insensitive prefix and equality checks, even though the Kotlin standard library on the classpath already provides both and neighbouring classes use it. Two ways of doing the same thing make the code harder to read, and they can drift apart in subtle behaviour such as null handling. I want the schedule grouping, status normalization and game-detail launch to use the standard library equivalents. What users see must not change: same date grouping and order, same "Round" status handling, and the same cricket and MotoGP intent extras.

Right now `LeagueScheduleUtils` builds its date-grouped schedule by wrapping each `SortableItem` and its parsed `LocalDateTime` in a `ValuePair`. It sorts those with `SortComparator((byte) 27)`, buckets them into a `LinkedHashMap` keyed by `toLocalDate()` of the `second` field, and later reads back the `first` field to get the games for each date. In the fallback branch it wraps everything in a single `ValuePair(todayDate, list_sk)` and feeds it to `MapOps.putAllPairs`. The status-normalization code calls `StringUtils2.startsWithIgnoreCase(..., "Round", true)`. The detail launcher checks the sport with `StringUtils2.equalsSport`.

I'm replacing these with `kotlin.Pair` and `kotlin.text.StringsKt`. The Kotlin types are already in use across the codebase: `FightCardFormatter` and `StandingsHelper` call `StringsKt.startsWith` and `StringsKt.isBlank`, for example. Keeping a second pair type and a second string helper adds nothing and forces readers to learn two APIs. I could instead make `ValuePair` the shared type everywhere, but that spreads a private type further when a standard one already exists. The same switch is happening in `LeagueDetailPresenter`, `StandingsHelper` and `FightCardFormatter`, so this file should follow.

The pair change is mechanical. Field reads of `first` and `second` become `getFirst()` and `getSecond()`. The `ValuePair` constructions, the `Pair[]` array and the loop variable over `itemsForDate` all switch to `Pair`. The catch is that the pairs pass through code outside these methods. `SortComparator((byte) 27)` compares elements of `list_group_date`, and if it casts to `ValuePair` it will throw `ClassCastException` at sort time. `MapOps.putAllPairs` receives the array, so its parameter type has to accept `kotlin.Pair`. Both still need a look and probably need the same switch. Anything else that reads values out of `grouped_date` expecting `ValuePair` elements has to be checked too.

For the string checks, `StringsKt.startsWith(normalizedStatus_gf, "Round", true)` is a case-insensitive prefix test. The string is already coalesced to `""` before the call, and the `length() > 12` fallback to "Scheduled" is untouched. For the sport checks, `StringsKt.equals(game.getSport(), "cricket", true)` compares without regard to case and accepts a null first argument: a null sport simply does not match. I still need to confirm that `equalsSport` behaved the same way for null and for case, since that is where a silent difference could appear. If it did any trimming or alias matching, the straight replacement would change which games get the `leagueId`, `hideChannels` or `sport` extras. The `LeagueSettings.isCricket` and `isMotoGp` checks still come first and are unchanged.

Edge cases to keep in mind: games whose start time fails to parse are still dropped, because no pair is created when `dt_lg` or `dt_sk` is null. The order of games within a date must match what the comparator produced before. The single-bucket fallback keyed by `todayDate` must still yield one entry, whose value is the list of pairs. Once no callers remain, `ValuePair` and `StringUtils2` may be removable, but only after a project-wide search.

A test should group a handful of games spanning several dates, including one with an unparseable start time. It should assert the map keys in order, the games per key, and that the unparseable game is excluded. It should also cover the fallback path producing a single `todayDate` entry. For statuses, "round 2", "ROUND of 16" and a long "Round..." string should check that the prefix match ignores case and that the 12-character limit still applies. For the launcher, sports of "Cricket", "MOTOGP" and null should confirm the intent extras.